The warranty options list in ProductListingOther misbehaves when a warranty type or warranty period member exists but its value is an empty string. Today only null values are skipped. An empty value still goes into JSON parsing, which can produce a missing or broken option. Empty values for type and period should be skipped just like null ones, so the displayed warranty list stays clean.

In obtainWarrantyResultList, each member is looked up by name, and then its value is checked only against null before it goes to JSON.parseObject. It then sets the parsed option's name from the member's label. An empty string passes the null check. Parsing an empty string probably gives back null rather than an object, so the next step, assigning warrantyTypeOption.name, would throw a NullPointerException. Even if it did not throw, the list could end up with an entry that is meaningless.

I'll replace the null check for the type and period members with TextUtils.isEmpty, which treats null and "" the same. This is the Android helper that fits the code here, so I don't need trim logic or a try/catch around the parse. I'll also update the doc comment to say empty values are skipped. Whitespace-only values still pass this check, and so does malformed JSON. The policy member also needs a look to see whether it has the same null-only check.

Tests should pin down four cases: an empty value for type yields no type option, an empty value for period yields no period option, a null value is still skipped, and valid JSON still produces the option with the member's label as its name.